Two problems show up on the agency statistics cards. When a card is scrolled off and back, the CUP/USD toggle can show USD as selected while the charts display CUP amounts, because a reused card keeps its old toggle state. Separately, picking a month from a card's month picker can crash the screen if loading that month's data throws. The toggle should always match the charts, and a failed load should behave like "no records": keep the current data and show the toast.

In the bind code, `cantidadOperacionesPayMoneda` is read for CUP and the chart values fall back to USD when it is null. In that case the toggle is set to USD: `monedaCUP` gets `circular_textview3out`, `monedaCUC` gets `circular_textview`, and `monedaSeleccionada` becomes "USD". Nothing resets it when CUP data exists. The comment says the CUP highlight is set only by the click handlers and the month picker. So a recycled holder that last showed a USD-only agency keeps the USD highlight and "USD" in `monedaSeleccionada` while its charts show CUP. I'll add the matching else branch that applies the CUP backgrounds and sets "CUP", and update the comment. Setting both branches explicitly in bind is simpler than trying to clear state when a holder is recycled. A test should bind a USD-only item and then a CUP item to the same holder, and check both backgrounds and `monedaSeleccionada`.

In the month picker, `cargarDatos(agencia, month+1, year)` is called directly inside the `if`. If it throws, nothing catches it in this handler. I'll wrap the call in a try/catch on Exception, log with `Log.d("Error", ...)`, and treat the failure as false. That reuses the existing not-loaded path: `mes` and `anno` stay unchanged and the toast is shown, which matches the comment there. I should check that `Log` is imported. A test should make `cargarDatos` throw and assert that `mes` and `anno` are unchanged and the toast appears.